The offers view model and the settings help view models use unclear names for their observable state. The holder type is written `d_2`, and values are written and read through one-letter calls (`o`, `m`, `f`). Anyone opening these files cannot tell what they do without tracing elsewhere. The state should read as ordinary AndroidX `MutableLiveData`, with the real calls to set, post and get values. The offer item wiring should use descriptive parameter names. Behaviour has to stay exactly the same: the same initial values, the same events, and the same choice between immediate and posted updates.

Right now `OffersViewModel` declares its state through a type called `d_2`, imported from `androidx.lifecycle`. It fills initial values through `.o(...)`, for example `View.GONE` for the title and empty view and `false` for swipe refresh. Most updates go through `.m(...)`: load-more start and end events, data content, SMS loading dialogs, item button actions and the `loading` flag. The analytics event in the item callback goes through `.o(...)`. The help view models follow the same pattern and also read values through `.f()`. Their map events are built with `l_2.b`/`l_2.e` and `pairOf`. These names say nothing about what they do, and that is the whole problem I am fixing.

Going by how the calls are used, `d_2` is `MutableLiveData`. `.o` is `setValue`, since it is used for synchronous initialisation in `apply` blocks and `init`. `.m` is `postValue`, since it is used inside provider callbacks such as `OffersProvider.loadOffers` and `loadOffer`. `.f` is `getValue`. In the help screens `l_2.b`/`l_2.e` with `pairOf` become `mapOf` with `Pair`. I will map each call one to one and not rethink threading while I am here. Turning a `postValue` into `setValue` could break if a provider calls back off the main thread. Turning `setValue` into `postValue` would delay initial values and the analytics event. So `analyticsVMObserver` keeps its immediate set, and everything that used `.m` now posts.

One alternative the code suggests is to keep the old spellings alive through a typealias and extension functions named `o`/`m`/`f`. That would make the change smaller, but the unclear names would stay in every call site, which defeats the purpose. I prefer writing the real API directly.

Other places have to move with this. `ItemOfferViewModel` is built with named arguments `offerId`, `callbackOfferI`, `callbackDrawMaxJackpotI` and `callbackActionI`. I am switching those to `id`, `getOffer`, `findDraw` and `onItemCallback`, so that constructor's parameters must carry the same names. `dialogLoadingMessage` and `loading` come from `BaseViewModel`, and I still need to check that they are declared as `MutableLiveData` there, so that `postValue` resolves on them. The settings view models (`HelpSEViewModel`, `HelpMyDataViewModel`, `HelpSLViewModel`) get the same treatment. Probably further view models, fragments or bindings still reference the old names and need a sweep before this compiles.

For edge cases, the nullable types such as `MutableLiveData<Boolean?>` and `<Int?>` in the help screens must keep their nullability. The `getValue() == true` checks depend on that to treat an unset value as not selected. In the offers model, the SMS path still hides the loading dialog before checking for a missing offer or button action. It still sends nothing when either is absent. `finishLoadMore` still removes the `"LoadingExternalId"` placeholder before posting `endLoadMore`.

Tests should pin down several things. Fresh offers state has title and empty view at `View.GONE` and swipe refresh at `false`. `onItemCallback` delivers the analytics event synchronously with `trackUserSelectsOffersTabButton` and `OBJECT_ID`. Posted events such as `dataContentLiveData`, carrying `isRefresh`, `isLoadMore` and `newItemsCount`, arrive once the main looper runs, so an instant-executor rule or looper idling is needed. In the help screens, selecting one exclusion option clears the others, and reselecting the current option changes nothing. The delete-account text starts `View.INVISIBLE` with the arrow at 90 degrees.